The bill request wrapper's method names, such as loadCountByRange, loadById and loadDefault, say nothing about which backend call they make. That makes callers like the exchange bill screen hard to read and easy to wire to the wrong request. The names should state the operation each one performs.

In ExchangeBillFragment, billRequest is the SleepQueryApi from getVolleyFactory().create(3). Both the first load and the refresh call loadCountByRange(0, 20, this, state) with a RequestState of code 1. Load-more passes bills.size() / 20 as the page, so 40 and 45 rows both give 2. Judging from the fragment, that method probably fetches the put-forward (withdrawal) list, but its name hides this. I am renaming the wrapper methods after the queue calls they forward to. For example, loadById becomes getBillSummary and loadDefault becomes getPutForwardDescription, and loadCountByRange becomes getPutForwardList. I am not keeping the old names as aliases, because that would leave the vague names in use.

Behaviour must not change. The arguments, the page size of 20, the state code and the payload handling all stay the same, and so does the page arithmetic. The wrapper will end up with two getBillSummary overloads: one takes an int userId, the other a page, searchKey and range. Overload resolution by parameter types should keep them apart, but PruseFragment's call needs a check. Every other caller of the old names still needs a look. A test should pin down that each screen reaches the same queue call with the same page and size as before.